The relay photo handling reads the relay configuration's "use relay thumbnail" setting through an accessor named just `f()`. Nobody reading the code can tell what it means, and it no longer matches the newly descriptive relay APIs. The setting should be readable by its meaning, with no change in behaviour.

In RelayPhotoHandler the relay config's boolean is read in two places. In the download path, when `f()` is false, the handler decodes a scaled thumbnail from the downloaded file. In the existence check, `!isLocal && f()` lets a missing trailer still count as present, as long as the photo file exists. Both uses only make sense if the flag means "use the relay's thumbnail". So I switch both call sites to a descriptively named accessor, `isUseRelayThumbnail()`. The surrounding relay code (DownloadWorkerThread, RelayDownloadTask) is being moved to clearer names in the same pass, so this fits that effort.

The logic stays exactly the same: same negation, same `trailerExists || (...)` grouping, same photo-file condition. The config class has to expose the new accessor, and every other caller of `f()` probably needs updating too. That still needs a look across the project. A test should pin down that a non-local item with a missing trailer counts as present only when the setting is on.